The telephone adapters call getDiviceUuid from their constructors before they have stored their context, so the context they pass is not yet usable and building them can fail. The device id (ANDROID_ID) should be readable from anywhere, with or without a ready context, since customer service depends on it.

Right now getDiviceUuid reads ANDROID_ID through the content resolver of whatever context it is given. If that is empty, it falls back to AppPrefs.getVisitUserId(). The telephone adapters call it from their constructors before they have kept their context. The value they pass is probably still null at that moment, so the lookup fails before the fallback is ever reached. ANDROID_ID does not depend on which context reads it. So I will read it through the application context from SampleApplicationLike.getAppContext() and ignore the argument. The other route is to reorder every adapter constructor. That touches many places and leaves the trap open for the next caller. I will keep the parameter so that existing callers still compile, and I will say in the Javadoc why it is not used.

The empty-id fallback to the visit user id stays as it is. One thing still needs a look: getAppContext() must already be set when tests or early startup code call this. A Robolectric run that uses a plain Application may not set it. A test should build a telephone adapter, or call getDiviceUuid with a null context, and check that it returns a non-empty id.